Coroutine scopes across the app are built through a project-local CoroutineScopeHolder wrapper instead of the standard kotlinx.coroutines scope type. That duplicates library behaviour and keeps these classes apart from standard coroutine APIs. Scope creation should use the standard library type everywhere, with unchanged behaviour.

In SpeedActionButtonFeature the constructor builds a local scope with CoroutineScopeFactory.create(DefaultValues.defaultOptions) and keeps it typed as CoroutineScopeHolder. The same wrapper shows up in CoroutineHolder, CrashlyticsLogger, AppLogger, ImageViewLoader, PageLoadTracker and several other classes. I am replacing it with kotlinx.coroutines' own CoroutineScope, created through the CoroutineScopeKt.CoroutineScope factory function. The context argument stays the same at every site except AutoUpdateProgressAggregator, so dispatchers, supervisor jobs and parallelism limits should carry over unchanged. I am not writing another wrapper because the library type already does this job, and keeping the holder only leaves two scope types that disagree.

Callers that read fields off the holder need a look. CrashlyticsLogger now calls getCoroutineContext() instead of reading the coroutineContext field. The named scope in AutoUpdateProgressAggregator needs a CoroutineName in place of CoroutineScopeFactory.named. Everything that takes the scope as an argument must accept CoroutineScope: CoroutineLauncher.launch, the EventQueue constructor, and probably whatever consumes the local scope in SpeedActionButtonFeature. A test should check that each scope still carries its intended context elements and that launches on it still run.